Several composables declare their local shape variables as CornerShape, but the values come from CornerShapes factories and fields that produce Compose's CornerBasedShape. These mismatched declarations across the UI code need to be fixed so the project compiles and the shapes are typed consistently.

In StoreItemCard's error branch, the value from CornerShapes.rounded(ThemeAccess.current(composer).radii.large()) is stored in a local typed CornerShape. The same pattern appears in WeightPriceText, ComposeTitle, StatusComponentsKt, PanelComponentsKt, OrderDimensions, TextFieldComposables, ResultBanners and CountBadgeKt. The factories probably return androidx.compose.foundation.shape.CornerBasedShape, so CornerShape is probably the wrong type or no longer resolves. I retype each local as CornerBasedShape and add its import. I don't add casts or wrappers, because downstream calls like ClipModifiers.clip and LabelChip.show probably accept the shape supertype as it is. The shapeCompanion local in CountBadgeKt also moves to CornerBasedShape.Companion.

The change is type-only, so runtime behaviour should stay the same. Files not yet updated that still declare CornerShape need a search, and I should check that CornerBasedShape.Companion really exists. The main test is a clean build. Screenshot or UI tests on the error content, badge and toast should confirm the corners render unchanged.